In the search results screen's paging callback, the local holding one page of parsed parts is called `getList`, which reads like a method call rather than data. Other activities have the same kind of vague or misleading names. Rename it so the loading logic reads plainly, without changing any behaviour.

The response handler reads the "data" string and parses it with JsonUtils.parse2GoodList2 into a local ArrayList<Partslist> named getList. It then uses that list's size to decide whether pull-to-load stays enabled: it turns off when the page has fewer than 15 items or the JSON string is empty. Finally it appends the page to the accumulated list. The name getList looks like a getter and blurs the line between this one page and the accumulated `list`. I'll call it pageList, which makes that page-versus-total distinction obvious.

This is a local rename only. The size comparison, the empty-string check, the addAll and the handler message stay exactly as they are. The existing order of the checks, including the null check on `list` after addAll, is left alone deliberately because this pass is naming only. Sibling screens get similar renames in the same pass. Since nothing behavioural changes, a test only needs to confirm that the code compiles and that a page of 15 items still leaves load-more enabled.